Several Robolectric tests (pick video, video-to-MP3, split, grab frame, editor) each repeat the same steps: open a home tile's sub-menu, tap "Select Video", and wait for the video list to load. We want that sequence done in one shared place, so every test drives the picker the same way.

In PickVideoTest, the test starts SubMenu with extras "i"=2 and "fromname"="Video To MP3" and taps option1. It then grabs the next AllVideos and waits up to 10000 ms for my_recycler_view to get an adapter. Only after that does it check the dialog and the rows. The same block is copied into VideoToMp3Test, GrabFrameTest and VideoEditorTest's openEditor, and SplitVideoTest has its own private openList. The copies already differ, for example one wait message reads "the video list" instead of "the videos to load". They will keep drifting apart.

I'll give Host a helper that takes the tile index and name and returns the AllVideos once its list is loaded. Returning the activity rather than the RecyclerView suits SplitVideoTest, which needs the activity for clickMenuItem on search. Callers that want the list just call findViewById. Here, PickVideoTest keeps its own lookup of my_recycler_view. The assertions stay unchanged. Host needs the RecyclerView import, and the tests drop it where it's no longer used. The existing tests are the check: they should pass as before.